The like-item binding compares variable and field IDs against bare integers. It treats 8 as the view-model variable and 0 as the "everything changed" field, and it passes 8 to notifyPropertyChanged. These numbers are correct only while the generated BR ID table keeps its current order. Adding or renaming any bindable variable anywhere in the app can silently shift them, and the item then stops binding. The binding should stay correct however the BR table is regenerated. The sibling binding classes need the same fix.

Today setVariable in LikeItemBindingLegacyImpl accepts a MyTaskLikesItemViewModel only when variableId equals 8. The setter announces the change with notifyPropertyChanged(8). onViewModelChanged and onObservableChanged set their dirty bits (0x1 and 0x2) only when fieldId is 0. The 0 means "all properties changed" and the 8 means the vmMyTask variable, but nothing ties either number to the BR class. That class gets renumbered whenever a bindable name is added or removed, so a regeneration could make setVariable return false for the real vm ID. The binding would then drop the model and rebind nothing, with no error raised.

The fix is to import ru.quadaro.likeme.BR and compare against BR.vmMyTask and BR._all. Those constants follow any renumbering. Another option is to centralise the literals in a local constants class, but that still breaks the same way, because the numbers stay decoupled from BR. The dirty-flag masks stay as they are: they index this class's own bindings, not BR entries. The doc comment on setVariable should name BR.vmMyTask instead of "id 8". The inline comment in onViewModelChanged still says "fieldId 0" and is worth rewording later.

The same literal pattern appears in LikeItemBindingImpl, EnterCodeBinding, SettingsItemBinding, FineCardContentBinding and TaskFollowersItemBinding, so they get the same treatment. Other hand-written bindings probably still need a look. A test should call setVariable(BR.vmMyTask, vm) and expect true, and expect false for an unrelated BR ID. It should also check that a BR._all notification from the view model or the loading ObservableBoolean marks the binding dirty and schedules a rebind.